The static field in MatchController that records which teammate is currently chosen as a pass target or highlighted receiver is called selectedPlayer. The name misleads: the value is not a player record but an integer index into UnitAi.entities[currentTeam] and into neighborTable. Meanwhile holderPlayer, right next to it, really is a player array. Readers keep mixing the two up. Please rename the field so that it plainly reads as a slot index. Behaviour must stay exactly the same, and every place that reads the field, including the camera code in PitchRenderer, should keep working.

Today selectedPlayer is a public static int. It is used only as an index. buildNeighborTable fills neighborTable, and the direction handler multiplies selectedPlayer by 4 to find the neighbour entries: offset 0 for dir 4, 1 for dir 8, 2 for dir 2 and 3 for dir 1. It moves the selection only when the entry is not -1. Then holderPlayer is set to UnitAi.entities[currentTeam][selectedPlayer]. The nearest-player lookup assigns nearest[13] to it, so element 13 of an entity array probably stores that entity's own slot. The two receiver-preselection paths near the ball-handling code also index entities with it.

The trouble is purely about naming. With holderPlayer and secondPlayer holding actual int[] entity records, a sibling called selectedPlayer suggests the same kind of value, and code like holderPlayer = ...[selectedPlayer] reads ambiguously. Calling it selectedSlot matches the "slot * 4" wording already in the neighbour-table comment, and it makes clear the value is a position within the team's entity list.

I'm choosing a plain rename over other options. I could add an accessor, or hold the selected entity instead of its index. But the index is needed to walk neighborTable, and the field is written in more than one place, so a rename is the smallest change that fixes the confusion. The field is public, which means every outside reference has to move in the same step. PitchRenderer's camera mode 8 uses it to pick cameraTarget, and that reference has to switch to MatchController.selectedSlot. I still need to search the rest of the project for any other reader, including reflection or string-based lookups, though probably there are none.

No logic changes, so nothing should behave differently. The -1 guards, the direction-to-offset mapping and the holderPlayer assignment stay as they are. To check it, a test would seed neighborTable, set the selection, step through each of the four directions, and confirm the new index and holderPlayer. It should include a -1 entry to show the selection stays put. A second check would confirm that camera mode 8 still follows the entity at the selected slot.